When a dotnet resource builder is applied without anyone calling embed(), it quietly sets the element's embed flag to false. Ant's own default is true. A builder left untouched should match Ant's default and not silently switch off embedding.

Right now fEmbed in DotnetResourceTypeBuilder is a primitive boolean and gets Java's default of false. apply() always calls pElement.setEmbed(fEmbed), with no null-style guard like the one fPublic has. A caller who never touches embed() therefore forces embedding off, though Ant's default is true. The comment above setEmbed even records this reset-to-false behaviour. I could box fEmbed as Boolean and skip the call when it is null, the way fPublic works. But embed has a well-defined Ant default, so starting the field at true keeps apply() writing unconditionally and still gives the right result. I'll trim the fPublic javadoc, which contrasts it with the primitive fEmbed, and rewrite the comment at setEmbed.

The same mistake shows up in FilterSetTypeBuilder's fRecurse, and I'll fix that the same way. Other builders probably need checking for primitive flags with a true default in Ant. A test should apply a fresh builder and assert that the embed flag comes out true. It should also confirm that embed(false) still produces false.